The digital documents presenter, and several sibling presenters such as cheque types, interest rates and release notes, do not compile cleanly against the project's own code. They fetch a context through an unclearly named class inside Google Play services' internal measurement package. They read strings from a resource holder that is not the module's generated resources, and they take success responses in wrapper types that no project callback produces. These presenters should rely only on the app's own context, the module's string resources and Retrofit's response type. What they report to their views must not change.

Right now, when `getDigitalDocuments`, `printDigitalDocument` or the document-types call receives a null input, the presenter builds an `ErrorObj` with code "5". It gets its message from `Q2_2.b().getString(AppResources.string.error_invalid_presenter_input)` and passes the same text to the matching `on...Failed` view method. No loading is shown on that path. The success handlers take a `ResponseWrapper<...>` from a `wrappers` package and read a public `body` field. The types request is built from `DigitalDocumentTypesRequest` and `DigitalDocumentsModel`, both imported from a bare `callbacks` package.

None of those dependencies belongs here. `Q2_2` sits in `com.google.android.gms.internal.measurement`, an internal package of a third-party library, and its purpose is unclear from the name. Taking the app context from there is fragile at best. `AppResources` is not the module's `R`. The `ResponseWrapper` classes vary from file to file: `wrappers`, `http` and `CallWrapper` packages all appear across the presenters. The network layer is Retrofit, so the callbacks in `app.network.callbacks` probably deliver `retrofit2.Response` already. The presenters' override signatures have to match them.

The fix is to take the context from `CoreApplicationClass.getInstance().getContext()` and the string from `R.string.error_invalid_presenter_input`. That string resource name is the same, so the message the user sees should not change. The success handlers will take `Response<T>` and call `body()` instead of reading a field. I could add a small shared helper for the error string, since the same expression repeats in every presenter. But each presenter currently inlines it, and keeping the edit mechanical across all files makes review easier. I'll leave deduplication for later. In this presenter, `DigitalDocumentsModel` moves to `app.network.callbacks`. The types request is built as `DigitalDocumentTypesCallback` over the model, request and input, with a `DigitalDocumentTypesCallback2` listener wrapping the model. The constructor arity and the argument order stay as they are today.

On edge cases, the null-wrapper check stays, so a null `Response` still reaches the view as a null success. A non-null `Response` whose `body()` is null also passes null through. That matches the documented expectation that the view must accept null on success. The loading-hide guard on `BaseModel.existPendingTasks(componentTag)` is untouched. One thing still needs a look: whether `CoreApplicationClass.getInstance()` or its context can be null when a presenter runs early. The previous accessor's guarantees are unclear. If it can be null, the null-input path would throw instead of reporting a failure.

Other code has to agree with these signatures. The callback interfaces this presenter implements must declare `Response<ResponseDigitalDocuments>`, `Response<ResponseDocumentPrint>` and `Response<ResponseDigitalDocumentTypes>`. If they still declare the old wrapper, the `@Override` annotations will fail. The same swap applies to the cheque types, customer interest rates and release notes presenters, and probably to others that use the same pattern. Any remaining imports of `Q2_2`, `AppResources` or the wrapper classes should be searched for and removed.

A test should check the null-input paths for all three operations. Each should produce an `ErrorObj` with code "5" and the `error_invalid_presenter_input` text, and the view should receive that same message. Each success handler should pass `response.body()` through unchanged. A null `Response` should yield a null success without throwing, and `hideLoading` should be called only when no tasks are pending for the component tag.